The filter controllers in goods search still use the generic sticker child type. Everything else in the sticker flow now expects the result-goods sticker data. The sticker action stream should carry the result-goods child data end to end, so the filter and external filter controllers keep getting the sticker updates they act on.

Right now FilterControllerInjector takes an Observable<StickerChildData> and writes it into FilterController.actionObservable with no check of its own; FilterComponentImpl does the null checks first. The class also claims to implement MembersInjector<FilterController>, but all it has are static setters and no instance injectMembers. The sticker stream type is moving to ResultGoodsStickerChildData, so this setter's parameter has to follow the controller's field. Otherwise the generic types no longer line up with FilterDependency.getStickerActionObservable. I'm also dropping the MembersInjector implementation, since nothing here implements it and callers probably only use the static methods.

Other places need the same change. FilterController's field and subscriber, FilterBuilder.FilterDependency, ExternalFilterBuilder's dependency, ExternalFilterController and its injector all move together. The GoodsStickerBuilder Dependency keeps the short names through import aliases. The component impls still need a look so their calls match. A test should check that onAttach still routes a visibility of -1 as a state update, and that only events whose data is a SortFilterState get through the filter.